The semantics objects for the native ad UI (the playback control button, the watermark overlay and the ad badge) set their accessibility label and test tag by calling opaque static functions `h` and `k` on `SemanticsPropertiesKt`. Nobody can tell from reading them what gets set. These functions are also fragile across Compose versions. Each object should clearly assign its label text as both the content description and the test tag, using the public Compose semantics API.

Right now each of `PlaybackSemantics`, `WatermarkOverlaySemantics` and `AdBadgeSemantics` builds a text string and passes it twice to `SemanticsPropertiesKt`, once through `h` and once through `k`. The single-letter names are unclear. Judging by the intent, and by the fact that tests probably look nodes up by these strings, one call sets the content description and the other sets the test tag. Depending on these names ties us to an internal facade class whose member names mean nothing and can change between Compose releases.

I'll use the public extension properties `contentDescription` and `testTag` on `SemanticsPropertyReceiver`, import them directly, and drop the facade import. The strings stay exactly as they are: "playback_control_button", "Watermark Overlay" and "Ad Badge". I need to check whether other files in the package call `SemanticsPropertiesKt` in the same way and move them over too.

A test should apply each semantics object to a composable and assert that both the content description and the test tag equal the expected string. That way nothing that finds these nodes by tag or label stops working.